The smart switch screen still uses the old naming for the gateway model, while the shared device and gateway classes and the sibling activities (smart meter, atmosphere sensor, DNS settings) have moved to a common vocabulary. The names for the host reference, the gateway's unique id, its IP address, its auth token, the local reachability check and the selected index all differ. The smart switch screen should use the same names and still behave the same way. It must find its gateway, show its title and address, pick local or remote connection, and connect to MQTT with the gateway's id and token.

Today the smart switch activity looks up the switch in `deviceRepository`. It takes the switch's `gatewayId` to find the gateway's index in `gatewayRepository` and stores that index in `current_device`. It then reads `device.uid` for the title and `device.address` for the address. Later, `onSelectionCleared` checks `device.isLocal()` and passes `device.host` and `device.port` to `setDeviceInfo`, then passes `host` and 8883 to `setUserInfo`. The MQTT connect call uses `device.uid` and the entry's `credentials`. The smart meter and atmosphere sensor activities are being moved to `hostUuid`, `selectedDevice`, `device.uuid`, `device.ip`, `authToken` and `isLocalReachable()`. The DNS settings activity already uses `selectedDevice`. So this activity has to follow, or it probably stops compiling once the model classes are renamed.

I keep this a mechanical rename rather than adding aliases or wrapper getters for the old names. Keeping both sets alive would leave two vocabularies for the same data, which is the inconsistency being removed. `selectedDevice` is probably the shared field on `PixiRemoteActivity`, since both the meter activity and the DNS settings activity assign to it. That still needs a look, because if it is inherited, the local `current_device` goes away. Both `device.address` and `device.host` map onto the single `device.ip`. That matches what the meter activity does, so the title address and the local host are the same value. `connectClient` changes from private to final. The DNS settings activity treats `showDeviceDns` the same way, so I am probably following a project convention. It does widen visibility to package level, which I accept on that basis.

Behaviour must not move. When `indexOfDevice` returns -1, `selectedDevice`, `deviceTitle` and `deviceAddress` stay untouched, as before. The branch choice in `onSelectionCleared` depends only on the renamed local check. The Wi-Fi binding guarded by `DeviceUtil.needsWifiBinding()` and the fixed 8883 user port are unchanged. Whether `isLocalReachable()` means exactly what `isLocal()` meant is for the model class to guarantee, and it is worth checking there.

The other activities reading these fields are being updated alongside. I should search for any remaining uses of `gatewayId`, `uid`, `credentials`, `host`, `address` or `current_device` elsewhere. A test should pin down four things. A switch whose `hostUuid` matches a gateway sets the title to that gateway's `uuid` and the address to its `ip`. The MQTT connect receives the gateway's `uuid` and `authToken`. A locally reachable gateway gets `setDeviceInfo(ip, port)` and `setUserInfo(ip, "8883")`. An unknown host leaves the title empty.